The Event model's status checks (birthday, anniversary, Christmas, custom, set, card due soon, card sent this cycle) are becoming functions instead of properties. Code that still reads them as properties will stop compiling. Every caller, including the calendar adapter, reminder dialog, profile screen and banner logic, needs updating, and behaviour must stay exactly the same.

In the calendar adapter, the item background is picked from `event.isAnniversary` and `event.isBirthday`, with anniversary taking priority and 0 clearing the image. The anniversary title swap reads `event.isAnniversary`, and the due-soon and sent badges read `isCardDueSoon` and `isCardSentInThisCycle`. Since `Events.Event` now exposes these checks as functions, each read needs call syntax. Another option would be wrapper properties on the model. I prefer call sites that match the model's real API over keeping two ways to ask the same question. The logic is untouched: the `when` keeps anniversary first, the case-insensitive `compareTo` check and null handling stay the same, and the badges still use `invisible` on the negated check.

The same mechanical rename applies in `EventRemindersDialogViewModel` (index lookup by type, `isSet` filtering, analytics branching), `UserProfileViewModel` (Christmas filtering, id/tag mapping, the editor-vs-sheet decision) and `GetEventBannerUseCase`. Other callers probably exist and need a search. Tests should pin down that the background priority, the badge visibility and the banner filtering stay the same for each flag combination.